In ScopedSessionInstance, the shared AnalyticsTracker is held in a field called sessionDataSource. That name suggests a data source. In fact the object is a tracker that every scoped-session use case gets alongside the storage. The misleading name makes the wiring harder to read, and the field should be renamed to say what it is. Behaviour must not change.

ScopedSessionInstance holds a private MemoryCacheManager as sessionStorage and a private AnalyticsTracker under the name sessionDataSource. Each lazily built use case receives both objects: ScopedSessionHandler, SessionBinding, SessionStateHolder, SessionCoordinator, and probably the headers use case that follows them. The KDoc above the use cases also says they share "sessionDataSource". A reader would expect a repository or remote source behind that name, not a tracker. The same kind of cleanup is going on in nearby classes, where device and user-agent fields are being renamed to match their types.

I am renaming the field to scopedSessionTracker. It names the role and the scope, and it avoids clashing with the tracker names used elsewhere. The field is private, so only this object uses it. I will update every constructor argument and the KDoc sentence so the comment stays accurate. Laziness and sharing stay as they are: one storage and one tracker per process object. No new test is needed. A successful compile, plus the existing use-case tests still passing, shows that nothing behavioural moved.